ReviewActivity still refers to library types and helpers by unclear short names: the binding type is a_2, and the null checks are j.b and j.d. Other screens now use the real AndroidX and Kotlin names. This file should read the same way, so the binding and null-check code is easy to follow and consistent across the project. Behaviour must not change.

Right now ReviewActivity imports eh.j and f5.a_2. inflateBinding returns an a_2, and getBackgroundView calls j.b on the cast binding and j.d on its root with the message "getRoot(...)". From how they are used, a_2 is the view-binding interface, and j.b and j.d are Kotlin's non-null checks. The sibling activities, such as WebActivity and the bottom-sheet base dialog, are moving to androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. This file should match them.

I will change the imports, change the return type to ViewBinding, and use Intrinsics.checkNotNull and checkNotNullExpressionValue with the same "getRoot(...)" message. I will not add my own null handling, because the checks should fail the same way as before. WindowBackgroundActivity probably needs to declare inflateBinding with ViewBinding too, or the override will not compile; I still need to check that. FragmentContainerBinding must implement the same interface. A test should inflate the activity and check that getBackgroundView returns the FragmentContainerView root.